The Hafalan activities don't build cleanly and are hard to read. Each one enables the action bar's up button through an unclear chain of single-letter calls. The banner size is set through an unclear constant. The DialogueDecryptor fields they reference no longer match that class. I want every Hafalan page (73 through 76 and the others) to compile again against the current support library, AdMob SDK and DialogueDecryptor. Behaviour must stay the same: the up button still shows, a smart banner and an interstitial still load, and the phrase list is still populated under the same condition as today.

Today onCreate in Hafalan76Activity enables the up button by calling this.e().a().a(true), which is unclear. It builds the interstitial id and the banner id from the same banner_id string resource, each decrypted through DialogueDecryptor with a different field. The banner is sized with AdSize.g. The list adapter is attached only when a decrypted value equals getPackageName(); otherwise, or on an exception, the list stays empty. None of these unclear names read well, and the DialogueDecryptor field names used here (interstitialKey, bannerKey, packageKey, encryptedPackageName) probably no longer match what that class declares, so the activity likely fails to compile.

I'll use the public equivalents: getSupportActionBar().setDisplayHomeAsUpEnabled(true) for the up button and AdSize.SMART_BANNER for the banner. Then I'll point each decrypt call at the field DialogueDecryptor probably now exposes. The interstitial uses encodedBlobAL, the banner uses encodedBlobAI, and the package comparison uses encodedBlobAQ with secretPassphrase. I'm not touching the try/catch structure, the getPackageName() comparison, or the fact that both ad ids come from banner_id. This is a rename and readability pass, not a behaviour change.

Before editing, I'll check that each new field maps to the role its old counterpart had. Swapping the banner and interstitial fields would still compile but would load the wrong ad unit silently, because the catch blocks only print the error. The same edit has to go into Hafalan72 through Hafalan75 and the remaining Hafalan activities, so I'll grep for any leftover e().a() calls or old field names. getSupportActionBar() can return null if a theme has no action bar; that needs a look, because the old call would have failed in the same spot. A useful check is that each page shows the up arrow, loads both ads, and still fills its list.